Several Robolectric test classes each clear the app's process-wide singletons in their own way before or after every test. SyncAndDeviceDataTest does it with its own reflective helper, and other classes loop over fields or call ReflectionHelpers. The lists don't match: one class clears only DataRepository and ApiClient, another misses ApiClient and LocalRepository. This makes tests depend on which objects an earlier test left behind in the JVM. I want every test to start, and where it already does, to leave, as a fresh app process would, all through one shared reset.

Today SyncAndDeviceDataTest has a private forget(Class, String) helper that sets a static field to null by reflection. setUp calls it for LocalRepository.instance, DataRepository.instance, ApiClient.instance and SPCCServiceProvider.me. tearDown calls it only for LocalRepository.instance. Other test classes repeat the idea with different field lists and different mechanics. There is already a FreshProcess helper in the view test package that resets LocalRepository and DataRepository through ReflectionHelpers. Its comment limits it to screen tests.

The root problem is that these singletons outlive the application that built them, so they keep a stale context. Each test class's private list drifts on its own. I'd rather widen FreshProcess to also null ApiClient.instance and SPCCServiceProvider.me, reword its comment to cover any test, and have every test class call it. The alternative is to keep a per-class forget helper in each file, and that is exactly how the lists drifted apart.

Here, setUp calls FreshProcess.start() where the four forget calls were. The Field import and the forget helper are then unused, as are the ApiClient and DataRepository imports, so they go. tearDown still closes SPCCServiceProvider.get(app) and the repository before resetting, and the order matters: closing first means the reset drops closed objects rather than open ones. tearDown now also drops the ApiClient, DataRepository and SPCCServiceProvider singletons it used to leave behind.

What a test should pin down is that results don't depend on test order. Running these classes together in one JVM should pass the same as running each alone. Other callers of FreshProcess still need a look, since it now resets more than it used to.